The UShort serializer builds its "kotlin.UShort" descriptor over a project-local short codec, ShortCodec. Other serializers are moving to the standard kotlinx.serialization built-ins. This one should use the library's short serializer as well, so the code relies on one consistent set of primitive serializers.

Today UShortSerializer builds its descriptor by calling CompatUtils.primitiveDescriptor with the name "kotlin.UShort" and ShortCodec.INSTANCE. Its doc comment says both directions go through an inline decoder or encoder, so the short codec only supplies the underlying primitive shape. The request and response serializers are switching from app.core's StringSerializer.a and UnknownFieldException to the kotlinx.serialization.internal StringSerializer.INSTANCE and kotlinx.serialization.UnknownFieldException. UShortSerializer should follow the same direction and take kotlinx.serialization.internal.ShortSerializer.INSTANCE.

The fix is to swap the argument and add the import. The descriptor name and the deserialize and serialize bodies stay as they are. I still need to confirm that CompatUtils.primitiveDescriptor accepts a KSerializer where it took ShortCodec, and I need to check whether ShortCodec has any other users before I drop it. A test should pin the descriptor's serial name to "kotlin.UShort" with a short primitive kind. It should also cover a round trip of values above Short.MAX_VALUE, such as 65535.